Java code cannot call the goal alarm helpers the way Kotlin does. Scheduling the next reminder or cancelling one from Java needs an awkward reach through the object's instance. Java callers should be able to call them as plain static methods on GoalAlarms.

GoalAlarms is a Kotlin object. Its scheduleNextAlarm(context, goal, goalId, hourMinute, dayOfWeek) and cancelAlarm(context, goalId) compile to instance methods on the singleton, so Java has to go through GoalAlarms.INSTANCE. Marking both with @JvmStatic also emits static methods, so Java can write GoalAlarms.scheduleNextAlarm(...) directly. Kotlin callers are unaffected. Behaviour stays the same: a null hourMinute still returns early, and a string that is not "H:mm" still throws, as the KDoc says. I prefer this over turning the object into top-level functions, which would change the call site for every Kotlin user. A companion object would just be another wrapper.

The same effort touches Java interop elsewhere. MainActivity's appUpdateManager loses private, and MultiDialogClickListener casts MoreOptionsSignOutCallback to app.goals.firestore.Callback. Existing Java callers that use INSTANCE still compile and can probably be cleaned up. A test should check that a Java call compiles and that scheduling then cancelling for the same goalId leaves no pending alarm.